The ident-scan fragments (start portrait, start liveness shot, store pass, the retry screens and probably others in the flow) reach their host activity through getLifecycleActivity(). That accessor is not part of the ordinary Fragment API. It leaves the flow tied to it and probably stops these classes from building against the plain Fragment base class they extend.

I want every fragment in the flow to reach its host through the standard activity accessor. Behaviour should stay exactly as it is: the shared view model, portrait orientation, navigation, camera intent handling and the finish callbacks.

Each fragment in the ident-scan flow currently asks getLifecycleActivity() for its host. In StartPortraitFragment the host is used for several things:
- In onCreate it builds the activity-scoped IdentScanViewModel and forces portrait orientation.
- startOwnCamera uses it to navigate to PortraitCameraXFragment, and the camera-result path uses it to navigate to StorePortraitFragment.
- dispatchTakeImageIntent uses its package manager to resolve the capture intent.
- It is the context for FileProvider.getUriForFile.
- finishByUser and finishWithFailure cast it to IIdentScanFinish.

These classes extend Fragment, and the value is stored in a FragmentActivity variable. The standard getActivity() should therefore be a drop-in replacement with the same type and the same null-when-detached contract. Swapping it in removes the dependency on the unusual accessor without touching the surrounding logic.

I considered requireActivity() as an alternative, since several call sites dereference the result without checking. But finishByUser and finishWithFailure deliberately test for null and drop the callback while the fragment is detached. RetryDocScanFragment guards its fallback message on a non-null activity in the same way. requireActivity() would turn those quiet drops into IllegalStateException. I also don't want to wrap the lookup in a new helper; that would add indirection for a one-call replacement. So getActivity() everywhere keeps the existing semantics exactly.

On edge cases: onCreate runs while the fragment is attached, so the unguarded getActivity() calls for the view model and orientation stay as they are today. The unguarded getActivity().getPackageManager() in dispatchTakeImageIntent and the FileProvider call also keep their current behaviour; this change neither adds nor removes a null check there. The orientation request still applies to the whole host activity. Because the view model is still obtained from the activity, the portrait path set here remains visible to StorePortraitFragment.

The same substitution has to happen consistently across the flow:
- StartLivenessShotFragment, StorePassFragment and the two retry fragments.
- The CurrentStepHandler constructions in StorePassFragment, which receive the activity.
- Whatever other fragments or helpers in the package still call getLifecycleActivity(). I'll search the project for remaining uses so none is left behind.

CurrentStepHandler's constructor probably already accepts a FragmentActivity, but I should confirm its parameter type. The same goes for Navigate.to, which is called with getActivity() in the start, store and retry fragments.

A test should pin down several things:
- Fragments created in sequence within one host activity see the same IdentScanViewModel instance, and the portrait path set by StartPortraitFragment is readable afterwards.
- The host ends up in portrait orientation.
- Navigation lands on the expected tagged fragment in identscan_container.
- When no app resolves the image-capture intent, the host receives finishWithFailure with NO_CAMERA_INTENT.
- Calling the finish paths after detaching does not crash and does not reach the host.